The local music screen checks and requests storage permission through project-local helpers whose names suggest they do something else, so the code is hard to read and out of step with the other screens, which are moving to the standard support-library permission calls. Tapping "add to playlist" must behave exactly as it does today. Without write storage permission it asks for it and stops. With permission it refreshes the playlists. The screen also has to keep compiling now that the playlist fragment's callback interface and the analytics helper it calls have been renamed.

When action_add_to_playlist is picked, MyMusicActivity asks IconLoader.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it calls PermissionHelper.requestPermissions with request code 1 and returns, and the user has to tap again after granting. Otherwise it calls SongActions.refreshPlaylists. The permission helpers have unclear names, and IconLoader in particular reads as an image utility, not a permission check. BaseActivity and LocalPlaylistsFragment are switching to ContextCompat.checkSelfPermission, so this activity should do the same.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. These handle older API levels and route the result back through the activity's normal permission callback. I could keep the wrappers, but then this screen would be the only one still using them, and the names would keep misleading readers. The flow stays as it is: same permission, same request code 1, still no automatic retry once permission is granted. I'm not touching that behaviour or the class comment about requesting even when a rationale applies. Whatever handles code 1 in onRequestPermissionsResult, if anything does, still needs a look to confirm it expects these calls.

Two more edits are needed. The class now implements SystemPlaylistsFragment.Listener in place of OnFragmentInteractionListener, which was renamed. In onResume, the event call now goes through AppUtils.placeholder with the same "My Mysic" arguments. That name is unclear, and I'm only following the helper's rename. I'm also dropping the unused IconLoader and PermissionHelper imports. A test should check two cases. When the permission is denied, the tap issues a request with code 1 and does not refresh. When it is granted, the tap calls refreshPlaylists and makes no request.